The contact-selection confirm handler still relies on ListUtil from com.selnotro.common for its empty-selection check, while the project is consolidating helpers into the shared hnairlib utilities. Move this screen to the shared collection helper, keeping its behaviour unchanged.

In SelectContactActivity$1's onClick, when contactAdapter is non-null, I read the selected items from contactRecyclerView.getSelectedItemList() into a Collection. Then ListUtil.isEmpty decides whether to return early before the selection is copied into a list for indexed reads. The wider effort moves imports to consolidated packages, and other classes are being switched over too. So this file should stop depending on com.selnotro.common.util.ListUtil and use CollectionUtil from com.zalnolia.hnairlib.util. The GsonWrap import from com.selnotro.common stays for now.

The swap is only sound if CollectionUtil.isEmpty accepts a Collection and treats null the same as an empty one. I still need to confirm that in the helper, because getSelectedItemList might return null. A test should pin down that a null or empty selection returns without doing anything, and that a non-empty selection carries on to the copy step. I should also check for remaining ListUtil uses so that dependency can eventually go.